ObjectHolder no longer builds against the rest of the project. Many of the types it implements, casts to or calls have different names or members now: the ad logger, the billing result and repository, the permission check, the RecyclerView bounds callback, the status-bar overlay, Room's query and program types, the task helpers and the inset types. The holder also has no way to back the advanced slider preference, so slider values are never saved. It should compile again, keep every behaviour it already routes, and save slider values both while the user drags and when a drag ends.

ObjectHolder is one adapter that implements many callback interfaces. Each override casts `value` to the type that callback expects. Today it imports packages such as adlog, apputils, grants, layoutbounds, statusbarcolor, roomquery, taskresults, preview and windowinsets. It also calls members that no longer line up with those types: `themeStore.getTheme(settings.themeId)`, `colorMode`, `foregroundColor`, `leftInset()`, `flowResult.a`, `TaskResults.of`, and the odd fields and statics `E`, `F`, `L` and `O` on `androidx.recyclerview.widget.a_2`, whose meaning is unclear. My plan is to point each reference at the type that exists now and leave the logic alone where it still fits.

Where only the name moved, I use an import alias, for example `logging.AdLog as AdLogger`, `ui.permissions.GrantCheck as GrantStatus` and `app.statusbar.sheet.StatusBarOverlay as StatusBarColors`. That way the class body keeps its local vocabulary, and I don't have to rename things throughout. Where members really differ, I change the call. For the status bar, the theme now comes from `gestureController!!.getNotificationStatus(context.currentPackageName)`, and I read `colorMethod` and `accentColor` from it. That `!!` throws if the overlay has no gesture controller yet, so someone needs to confirm it is always set before colors are asked for. The CURRENT_APP_BRIGHTER fallback also moves to `accentColor` when no accessibility service instance exists.

For the bounds callback I drop the unclear `a_2` members and use the public `RecyclerView.LayoutManager` API: `width - paddingRight`, `paddingLeft`, `getChildAt`, and the instance `getDecoratedLeft` and `getDecoratedRight`. The overrides are renamed to getParentStart, getParentEnd, getChildStart and getChildEnd, which is what BoundsCallback declares now. The margin arithmetic stays the same. In `dispatchRows` I stop rebuilding Room's binding loop. It read `argTypes`, `longArgs` and the other arrays directly, used 1-based indices, and called `bindBlob` with its arguments in an odd order. `RoomSQLiteQuery.bindTo` does the same job and keeps the type table private. Delegating to it beats chasing Room's internals again, and it means the holder no longer throws its own NullPointerException on a null string or blob slot.

The preview insets now go to the fragment found under the tag "fragment" through `supportFragmentManager`, calling `onInsetsChanged`. If that fragment is missing, the cast fails, so the tag has to match how PreviewActivity adds it. I am adding slider support: `onValueChange` persists each value, and `onValueChangeEnd` persists the slider's current value only when `sliderLayout` is not null. The parameter is named `value`, which hides the field, so that override must read `this.value`.

ObjectHolder stops implementing PanelCallback and InsetsTarget. I still need to check that nothing registers it as either one. The advanced slider preference also has to hand an ObjectHolder to its slider. A few other calls need adjusting so they compile: `TaskUtils.completedTask` replaces `TaskResults.of`, the status code is read from `responseCode`, and the refresh block passed to `x_2.m` needs an explicit Function2 cast with the matching suppressions. I am not changing what those calls do.

Tests should pin down the bounds arithmetic, for example a decorated left of 100 with a leftMargin of 8 giving 92, and a right of 300 plus 8 giving 308. They should check that `dispatchRows` binds every argument through a recording SupportSQLiteProgram, and that both slider paths persist, including a drag end with a null `sliderLayout`. For the status bar, they should cover the CUSTOM mode, an unknown stored mode falling back to CUSTOM, and the accent fallback when no service is running.